IButton has two problems. Its label is measured with a bold 14-point SansSerif font to size the button, but it is drawn in some other font. Its action events always carry the label text, even when a different action command has been set. Listeners that dispatch on the command get the wrong value. Buttons should draw their label in the font used to size them, and events should carry the configured action command, which defaults to the label.

In the constructor I build initFont, take its FontMetrics, and size iwidth and iheight from the label's string width, ascent and descent. The font field is never set from initFont, so drawing probably falls back to whatever font the canvas inherits. The text then may not fit the computed box. Assigning font = initFont right after measuring keeps the measured size and the painted size in step. I am not adding a second size calculation later.

On mouse release, the ActionEvent is built with label as its command. I want it built from an actionCommand field instead. I still need to check the field and its setter: actionCommand must default to the label in the constructor, and setActionCommand must assign it. Probably setLabel should also update it when no explicit command was set. Tests should confirm three things. A button with no explicit command fires events whose command is the label. After setActionCommand, events carry the new value. Listeners still fire only when the pointer is inside the button on release.